The scores screen crashes when it is opened for a game that can't be found for the given id and language. This happens, for example, when saves exist for a game that is no longer available in the current language. The screen should still open and list the local saves, treating such a game as one whose results are not saved online.

The activity reads level_id and lang from the intent, then looks up the game with GameDAO.selectByIdAndLang using gameId and lang. If no game matches, the lookup returns null. The existing comment already notes that initUI then fails when it calls getSaveResults. That call happens in two places. One decides whether tvSwitchOnline is hidden and cleared. The other, in the per-row setup, decides whether ivUpload is shown. Both dereference game unconditionally.

A missing game can't have online results, so the natural behavior is to fold the null case into the existing "saveResults == 0" branch. That hides the online toggle and the upload icon while local saves from Prefs.getGameSaves still display. I prefer this over finishing the activity early, because the user keeps access to their local scores. I'll update the comment to describe the new behavior. I should also check whether any other use of game in the file, such as titles or an upload handler, dereferences it. That probably still needs a look. A test should open the screen with an unknown game id and confirm there is no crash, local saves are listed, and the toggle and upload icons are hidden.